The playlist manager service works, but its load, save, status and broadcast code is hard to read and review. It is full of null checks on objects that were just created, nested checks that repeat the enclosing condition, a catch block that only rethrows, a leftover local variable, and unclear names such as `m` and `intent1`. Please tidy this code so it is easier to follow and safer to change later. Behaviour must not change: the same statuses, the same broadcasts with the same extras, in the same order, and the same freshness rules.

Much of this class's nesting guards against conditions that cannot happen. In `loadPlaylist` and `savePlaylist`, `playlistFile` is assigned from `new Playlist.PlaylistFile(...)` and then immediately tested against null. The expand path does the same with `playlistExpander`. A constructor call never returns null, so these `if` blocks add an indentation level and nothing else. I will remove them. The bodies stay exactly as they are, including the try/catch structure that maps `FileNotFoundException` to NOT_FOUND and other `IOException`s to ERROR_LOADING.

The load handler has `else if (playlist != null) { if (playlist != null) { ... } }`, where the inner test repeats the outer one, so I will drop it. In the expand path I also want to remove the `if (playlist != null)` around the ACTION_PLAYLIST_EXPANDED broadcast, and change `else if (lastPlaylist != null)` into a plain `else`. I expect the enclosing conditions already guarantee both. The branch just before the `else` dereferences `lastPlaylist.id`, which suggests null was ruled out earlier. I still need to confirm the exact conditions above and around these blocks before removing the checks. If either guard really matters, removing it would turn a silent skip into a NullPointerException. The wording of the stale/not-loaded comment and the ordering of `AudioService.onPlaylistExpanded(lastPlaylist)` before `lastPlaylist` is replaced must stay intact.

In the save path, the `finally` block wraps flush/close in a try whose catch does nothing but `throw ie`. That catch is a no-op, so I will collapse it to a single `try { dos.flush(); } finally { dos.close(); }`. The semantics the comment describes still hold. Flush and close still run after a write error, and an exception from them still replaces the write error and reaches the outer catch, which prints the stack trace and falls through to ERROR_SAVING. I considered switching to try-with-resources, but that records close failures as suppressed exceptions rather than letting them replace the original. That is a behaviour change I do not want here. The `state` transitions to WRITING, DONE and FAILED stay where they are.

The remaining items are naming and minor clean-ups. `getStatus` declares a `status` local that only ever holds UNKNOWN, so I will return `PlaylistStatus.UNKNOWN` directly. The `valueOf` call that can throw on an unknown stored name is unchanged. In `loadPlaylist` I will rename `m` to `now`, since it is the time captured just before the read. The age rule stays exactly the same: fresh if `maxAgeMilliseconds <= 0`, or if `age >= 0 && age <= maxAgeMilliseconds`. The broadcast intents will be called `broadcast` instead of `intent1`, which is clearer next to the incoming intent.

No other file needs to change. All edits are local to method bodies, and no signatures, constants or action strings move.

Tests should pin the observable contract so the refactor can be checked against it. A file whose timestamp is within the maximum age loads, sets FRESH and notifies `AudioService` before ACTION_PLAYLIST_LOADED is sent. A file older than the limit, or with a timestamp in the future, yields STALE and ACTION_PLAYLIST_NOT_LOADED with that status. A maximum age of zero or less accepts any timestamp. A missing file gives NOT_FOUND. On a successful save, SAVED is set and ACTION_PLAYLIST_SAVED is sent with the filename. A failure during write or close ends in ERROR_SAVING. `getStatus` returns UNKNOWN when nothing is stored. For expansion, `lastPlaylist` should be the expanded playlist by the time ACTION_PLAYLIST_EXPANDED is received.